Two tests, the checkout tests in SelectAddressActivityTest and SpecSelectPopupTest, each post their own copy of the add-address request through the HTTP layer, with the same callback boilerplate and the same wait. Any change to the address request now has to be made twice. I want one shared way for tests to save an address for the signed-in user, so both tests stay in step.

Right now the private checkout helper in SelectAddressActivityTest signs in and posts ApiRequests.addAddress with a fixed region, street and flags. It builds the phone number as "139" plus the tail of the login mobile, takes the user ID from UserLoginManager, fails on onFailure, and calls idle(). Then it opens AATStoreDetailActivity, taps buy, and checks that RimPlaceOrderActivity comes up. SpecSelectPopupTest repeats the same post by hand, with its own anonymous AbsCallback and idle(). The only real difference is the street text it passes.

I'll pull the post-and-wait part out into a public static saveAddress(name, mobile) on SelectAddressActivityTest. The caller supplies the address phone number, and the helper reads the user ID from the current login. checkout will compute "139" + mobile.substring(3) before calling it, so its behaviour stays the same. I considered moving the helper into AppTestBase, but it belongs with the address tests. A public static is enough for the popup test to reach it. That test will then save its address with the shared street text and no longer needs the HttpRequest, ApiRequests, callback, JSONObject and UserLoginManager imports. Its unused assertEquals and TextView imports go too. The helper must still run after signIn, and it must still fail the test on a request failure, so both tests keep checking that the address really saves.